The poster share adapter still depends on a density helper in the download package and on an adapter base class under an unclear package name, whose methods have short, unreadable names. The project is moving shared utilities and third-party classes to their proper homes. This adapter should follow, so it keeps compiling and stays readable.

SharePosterAdapter extends BaseMultiItemQuickAdapter, which it imports from g2. In its constructor it calls D1 twice to register the big layout for item type 1 and the small layout for type 2, then calls j to register R.id.view_background. When it builds the QR code it sizes the bitmap with DensityUtils2.dp2px(45) for width and height. Other holders in the project are switching from DensityUtils2 to DisplayUtils in app.widget, and other unclear wrappers are giving way to the real library classes such as ARouter and EventBus. This adapter should go the same way.

I'll import BaseMultiItemQuickAdapter from com.chad.library.adapter.base. The cryptic calls then become what they mean: addItemType for the two layouts and addChildClickViewIds for the background view. The dp2px calls move to DisplayUtils with the same 45 value. I'll keep the type-to-layout mapping unchanged. A test should check that type 1 and type 2 inflate their layouts and that clicking view_background still reaches the child click listener. It should also check that the QR bitmap keeps its size. Other users of DensityUtils2 probably still need a look.